The football screens build their views in code using bare numbers for layout settings. In football_clubs_Adapter, for example, orientation is passed as 1 and width as -1, and an image is loaded through a hard-coded resource id. Readers have to decode these values from comments, and the resource id can break silently. The code should state its intent directly while keeping the same on-screen layout.

In getView of football_clubs_Adapter, the LinearLayout gets setOrientation(1), and a comment explains that 1 means vertical. The ImageView and the TextView both get LayoutParams with width -1, which is the value of MATCH_PARENT. These work, but only because the reader knows the framework's integer values. The comment has to carry the meaning, and it can drift from the code. I'll switch to LinearLayout.VERTICAL and LinearLayout.LayoutParams.MATCH_PARENT and reword the comment so it no longer talks about "orientation 1". Behaviour is unchanged because the constants have the same values. The heights praytime_width and praytime_width / 3 stay as they are, and so does the fixed 4 px padding.

The same cleanup belongs in the sibling adapters, where orientation 0 becomes HORIZONTAL and -1 becomes MATCH_PARENT. In Football1, the RelativeLayout params get the same treatment. The "drawable://2131165279" string there is a real hazard: that id is probably generated and can change between builds, so it should be built from R.drawable.back1. The other files likely need a similar sweep. There is no logic to test here. A quick visual check that the club grid and the week rows lay out as before is enough.